The bottom navigation behavior's state is handled in two ways. Callers read it as a property (`bottomNavBehavior.state`) but write it through a separate `setState(...)` call. Every caller that moves the bar therefore mixes both styles, which is easy to misread and out of step with the rest of the Kotlin code. I want the state to work as one ordinary read/write property on the behavior, and every caller to use that form. The bar's behavior must not change: the same state values, the same pinning and disabling rules, and the same syncing of dummy bars and the sheet.

Today the home screen drives the bar through a behavior whose state it reads as `state` but writes with `setState(...)`. The writes happen in several places. A fragment that offsets content or ignores scrolling gets the bar pinned to 2 and disabled. When scroll control resumes and the behavior was disabled and not already at 2, the bar is reset to 2 first. Fragments without SupportsBottomNavigation get 3 and are disabled. A sheet slide offset inside `observingSlideRange` maps to 3 when it is at least 0.6f, and to 2 otherwise. Sheet states 4 and 5 map to 2, and states 3 and 6 map to 3. On top of that, dummy behaviors found in fragments are kept in step with the main behavior through two callbacks, one in each direction.

The asymmetry probably exists because the behavior exposes a getter plus a setter method, and Kotlin cannot fold them into one property. That likely happens when the setter's signature or visibility does not line up with the getter. I am reshaping the behavior so that `state` is a proper mutable property. The callers here then become plain assignments with the same values, in the same conditions and the same order. I prefer this to keeping `setState` alongside the property, because two write paths would invite them to drift apart.

The property setter has to keep every side effect the old method had. That includes notifying `onTargetStateChanged` callbacks and whatever animation the old method ran. It also has to keep whatever the old method did for a behavior whose `isEnabled` is false: the pinning code sets the state and then disables the behavior, and the resume path checks `!bottomNavBehavior.isEnabled` before resetting to 2. The mutual sync between the main behavior and the dummies matters too. The main callback writes into every dummy, and each enabled dummy's callback writes back into the main one. If the old method skipped work when the state was unchanged, the setter must keep that guard, or the two will ping-pong. I need to check how the behavior handles this now.

Other callers of `setState` elsewhere in the project also need converting, and I still have to look for them. A test should pin down a few things. Assigning `state` fires the target-state callback exactly as the old call did. Assigning the current value does not loop between the main behavior and a dummy. Programmatic assignment still takes effect on a disabled behavior. The sheet mappings still produce 2 or 3 as described.